Several Robolectric test classes repeat the same setup code. WebSeriesDetailsTest, PremiumPromptTest and SettingsFragmentTest each have their own copy of how to create a server user, how to seed a user whose plan an admin activated and have the Splash launch verify it, how to find the premium prompt dialog, how to lay out a RecyclerView row, and how to wait for a dialog. These copies can drift apart, and a change to the app's sign-in or stored data then has to be fixed in many places. Each piece of setup should live in one shared place, with the tests keeping the same behaviour.

In WebSeriesDetailsTest the private planUser helper does several things in sequence. It signs a user in through SubsTestSupport.signedInUser and sets plan "12" for that user on StubServer. It writes UserData holding the e-mail and the AppUtils.encodePassword digest of "secret123", resets subscription_type to "0" and sets isFirstRun. It then launches Splash, idles until subscription_type reads "12", and finally saves the server config. PremiumPromptTest's planVerifiedAtLaunchPassesTheGate carries almost the same lines. Its private prompt() repeats the same check as WebSeriesDetailsTest.prompt(): the latest ShadowDialog must be non-null, showing, and contain timerTextView. SettingsFragmentTest builds a users entry and a sign-in reply by hand in the same shape that signedInUser already writes.

The root problem is that SubsTestSupport exposes signedInUser only as a whole, so every test needing a slight variation copies its body. I'll split it into addUser(email, name, password) and storeSignInReply(context, id, name, email, password). I'll also add storeAccount for the e-mail plus digest that Splash re-signs in with, a helper that verifies a plan user at launch, and premiumPrompt() for the dialog check. signedInUser stays and is rebuilt from those parts, so its current callers see no change. I'm choosing to grow SubsTestSupport over adding a shared base test class because the tests already import it and use it as a static toolbox, and a base class would tie unrelated test runners together.

One point needs care. The plan-verified-at-launch helper should not save the server config itself. WebSeriesDetailsTest calls AppTestEnv.saveServerConfig after it, while PremiumPromptTest also wants the Splash instance, and I still need to check what that test does with it. WebSeriesDetailsTest.prompt() keeps its name and its String return, but it now reads titleTextView from whatever premiumPrompt() returns and gives null when there is no prompt. Its row() and sources() also have layout and dialog-wait copies, so they will call BrowseTestSupport.holder and AppTestEnv.awaitDialog. I need to confirm that holder does the same measure at 1080 by 2400 and layout, and that awaitDialog waits for a showing dialog that contains the given view id, just as the current idleUntil condition does.

After this, the AppUtils, ShadowDialog, JsonObject and StubServer imports drop out of the test files that no longer use them, and SubsTestSupport gains the imports it now needs. Any other test classes that copy these snippets should probably be moved onto the shared helpers too. The SubsTestSupport javadoc should also mention the account tests.

No new tests are needed, since this only moves code. The existing suites should still pass with the same assertions. The premium-episode test should still play after launch verification, the prompt title should still read "Premium Movie" for a free user, and the signed-out user should still see the prompt close after its countdown.